Several screens, including the text-display screen, still use the old TitleView for their title bar, while others already use QuanolioTitleView. As a result the headers look and behave inconsistently. Every screen's titleBar should use QuanolioTitleView, so all screens share one title bar component.

Today ActivityTextShowBinding declares titleBar as quanolio.defi.wallet.views.TitleView. Its constructor takes that type alongside contentText. Some bindings, such as ActivityHebao2faBinding and ActivityTransferBinding, already hold a QuanolioTitleView named titleView next to the old titleBar, so the project is partway through the move. Because this binding class follows its layout, the real change belongs in the layout XML, where the titleBar element's tag switches to quanolio.defi.wallet.views.module.QuanolioTitleView. The field, constructor parameter and import then follow. I keep the id titleBar rather than renaming it to titleView, so view-binding references stay valid.

The same swap applies to the other layouts that still use TitleView: guardian protect, 2FA, auth wallets, error log, transfer, LRC staking, choose token, the wallet-create fragment and the transactions dialog. Any activity code that calls TitleView-specific methods on titleBar needs a look, because QuanolioTitleView probably exposes a different API. A check should pin down that each screen inflates and that the title and back action still work.